Several classes still route basic helpers through a local `Util2` class instead of the media3 `Util` the project already depends on. Examples are null-tolerant equality, integer field-key strings, clamping, posting to a handler, the SDK level and the audio channel config. This gives two places where the same small behaviours can drift apart, and it hides what each call does behind unclear names. I want these classes to use media3's `Util` directly, with the same observable results. That includes `PlaybackInfo2`'s equality and its class-load-time key setup.

In `PlaybackInfo2`, `equals` compares `manifest`, `timeline` and `periodId` through `Util2.areEqual`. It compares the remaining fields with `==`. The static initializer calls `Util2.toFieldKey` with 11, 12 and 13 and throws away the results. The Javadoc on `PLACEHOLDER_MANIFEST` also names `Util2.areEqual` as the comparison for manifests. This class and the others that change alongside call `Util2` under different names for what is probably one operation: `keyOf`, `initialize` and `toFieldKey` all take a single int and seem to build a field key. Beside these are `clamp`, `channelMaskFor`, `postOrRun` and `SDK_INT`.

The aim is to call the library's own helpers instead of a parallel copy. For `PlaybackInfo2` I import `androidx.media3.common.util.Util`, use `Util.areEqual` in `equals`, and use `Util.intToStringMaxRadix` for the three key calls. I also update the Javadoc so it names the right method. I could swap in `java.util.Objects.equals` for the equality checks. Keeping every file on one helper set is more consistent, though, and it matches how the sibling classes are being moved. Those siblings pair `clamp` with `constrainValue` and `channelMaskFor` with `getAudioTrackChannelConfig`.

The edge case that matters is null. `Util.areEqual` accepts nulls on either side, and I expect `Util2.areEqual` to have done the same. I still need to confirm that, because a difference would change `equals` when `manifest`, `timeline` or `periodId` is null. `PLACEHOLDER_MANIFEST` is a plain `Object`, so it is only equal to itself, whichever helper compares it. The static key calls return strings nobody stores, so the result of `intToStringMaxRadix` does not matter here. Only the fact that it runs cleanly at class load does. After every caller across the project has moved, `Util2` may have no users left. I need to check that before removing it.

A test should check three things about `PlaybackInfo2.equals`. First, two instances with identical fields and null manifest, timeline and periodId are equal. Second, instances that share `PLACEHOLDER_MANIFEST` are equal, and one with a different manifest object is not. Third, a difference in any single primitive field breaks equality. Loading the class should also not throw.